The contact action class is called ContactAction2. The "2" suffix is unclear and makes the code harder to read and search. Every place that uses the class should refer to it under a plain, meaningful name, and behaviour should stay exactly as it is today.

ContactAction2 is a model class for a contact shortcut. Many places depend on it: ActionFactory builds it from its TYPE, RootLayout checks for it with instanceof before posting EditItemEvent, and the edit panels cast to it. EditContactsPanel also keys a HashMap on it, so lookups rely on its equals, which compares contactId. The class is moved, so the file name and the class name have to change together. The constructors, the instanceof check inside equals, and every cast, import and fully qualified reference, such as the ones in EditContactActionClickListener, all need updating. Comments that name the class need the same edit.

The TYPE javadoc says TYPE is the String.hashCode() of a literal, and changing that literal changes the type value. So the literal must stay as it is, or saved actions will no longer match ActionFactory's branch. A test should check that ContactAction.TYPE keeps its old value and that equality still depends only on contactId.